The data-binding mapper for this module extends a base class named `d_2` and overrides methods named `a`, `b` and `c` that take an `e_2` component. These names say nothing about intent. The framework also cannot reliably dispatch to these overrides unless they match the real data-binding mapper contract. Binding lookups for this module's layouts, and delegation to the base-adapters and shared-module mappers, should go through the standard mapper API, so that inflating these layouts yields their generated binding classes.

Today `DataBinderMapperImpl` extends `d_2`. It overrides `a()` to return a raw `ArrayList` holding the base-adapters mapper and the `com.symevan.androidshared` mapper. It overrides `b(e_2, View, int)` and `c(e_2, View[], int)` for the single-view and multi-view lookups. The bodies look right: the single-view path maps `layoutId` through `INTERNAL_LAYOUT_ID_LOOKUP` and only acts when the result is above zero, and the array path returns null for a null or empty array. The real problem is the signatures. The data-binding runtime calls `collectDependencies` and the two `getDataBinder` overloads on `DataBinderMapper`, with a `DataBindingComponent`, and these unclear names don't line up with that contract.

I'll import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding` and extend the real base class. The three overrides get renamed to the framework names, and the method bodies stay as they are. `collectDependencies` also gets generics, `List<DataBinderMapper>` and `ArrayList<>`, so the dependency list is typed rather than raw. The two `getDataBinder` overloads differ only in `View` versus `View[]`, so overload resolution is fine. Keeping `@Override` on each one makes the compiler confirm the signatures actually match the base class.

Other files probably still refer to `d_2` or `e_2`, or call `a`, `b` or `c` on mappers. The dependent mappers in the other modules likely need the same treatment, and that still needs a look. A test should inflate one known layout, such as the all-setup activity, through the framework. It should assert that the result is an `ActivityAllSetupBinding`. It should also check that an unknown layout id gives null and that an empty view array gives null.